In the single-select custom field dialog, tapping an option does not yet deliver the choice back to the hosting activity. Picking an option, or the "no value" entry, should send the result to the activity so the field updates. Choosing "no value" should clear the field. This should behave the same way the multi-select dialog reports its result: the payload goes under "result" with RESULT_OK, and only to activities that handle activity results.

The single-select fragment extends RequestCodeDialogFragment and already restores and saves its name-filter state. What it lacks is a click handler that turns a tapped list entry into a Result and reports it. The multi-select sibling is getting a sendResult method. That method checks whether getActivity() is an ActivityResultHandler and then calls onActivityResult(requestCode, -1, intent) with the result under "result". For consistency I'll follow that same contract. I'll make it a small static DialogInterface.OnClickListener that holds the ArrayAdapter, the fragment and the no-value Item. A method on the fragment would work too. The listener is a good fit here because the item list is an adapter and the dialog builder takes an OnClickListener directly.

In onClick, I fetch the item at `which` from the adapter and build the Result from the args' custom field local id. The no-value sentinel is compared by identity, and when it matches I pass null so the field is cleared instead of storing the placeholder. If the activity isn't an ActivityResultHandler, nothing is sent, and that includes a detached fragment returning null. This needs the Intent and ActivityResultHandler imports. It also needs FragmentActivity to resolve, which the multi-select file imports explicitly and which probably still needs a look here. Tests should check three things: a normal item arrives under "result" with -1 and the right request code, the no-value entry produces a null item, and a non-handler activity receives nothing.